Our Robolectric UI tests each carry their own copy of the same waiting code. The login, device-authorisation and registration tests each wait for the next screen or for an alert in their own way. Some look up an "alert" fragment and expect a trailing newline in the message. The login test also keeps a private login helper because the shared one always waits for a new screen, so it cannot be used for a rejected login. I want one shared way to log in, wait for the next screen and read an alert's message, so the tests stay short and consistent.

Today the shared base class has a `submitLogin` that types the credentials, taps Log in and then blocks until the login activity has started another activity. That suits a successful login, but a wrong password never starts anything, so the helper would just wait. That is why the login test has its own private `submit` that does the same typing without the wait. It also has its own `awaitStart`, an `alert()` that polls `ShadowAlertDialog.getLatestAlertDialog()` for a showing, non-progress dialog, and a `message()` that trims the shadow's message. The device-auth and registration tests each have another `alert` that waits for a fragment tagged "alert", plus their own copy of the "wait for next started activity, then `next`" loop.

The root problem is that `submitLogin` mixes two jobs: submitting the form and waiting for navigation. I'll split them. `submitLogin` only types and taps. A separate base-class helper waits for `peekNextStartedActivity()` and then launches the expected class. `logIn` composes the two, and the device-auth tests call them directly with "mjones" and "bnoe". For alerts I'm moving the login test's dialog-based wait into the base class, because it is the more general check. It relies on the shadow's latest alert dialog and not on a tag one screen happens to use. It returns the trimmed message. Trimming makes the old "+ \n" in the registration and device-auth expectations unnecessary. They can compare against the bare string resource. I'm fairly sure the "alert" fragment shows an `AlertDialog` that the shadow records, but I should confirm that before dropping the fragment lookup.

One detail matters for the shared helper: it should dismiss the dialog after reading it. The wait condition is "latest dialog is showing". If a test reads one alert and then triggers another, a dialog still left open would satisfy the next wait at once and hand back the stale message. In the forgot-username-then-password flow, that is exactly what happens between the two requests. Dismissing inside the helper makes each call wait for a fresh dialog.

That same flow is the edge case to watch. After reading the success message, the test still taps the positive button so ForgotActivity finishes and returns to login. With the helper having already dismissed the dialog, I'll fetch it again through `ShadowAlertDialog.getLatestAlertDialog()` and perform the click. The listener should still fire on a dismissed dialog, but I need to check that `next(forgot, LoginActivity.class)` still passes. Idling the main looper afterwards stays as it is.

The login test's `accountStatesLeadToTheirScreens` duplicates navigation the device-auth tests already exercise for "mjones" and "bnoe". I'll drop it from the login test. The "tterry" to TermsOfUseActivity path then needs a look to make sure some other test still covers it. The login test's now-unused imports go too: Activity, AlertDialog, ProgressDialog, Callable and the three target activities. So do the leftover private helpers in the other two tests, along with the AppCompatActivity and Activity imports that only those helpers used.

The tests themselves pin the behaviour. A wrong password must surface `error_201` without any screen opening. An unknown forgot value must show `error_107`. Device-auth code errors and registration errors must match their resource strings exactly once trimmed. Each successful login path must land on its expected activity through the shared wait. If any of these hang, that most likely means a dialog is not being recorded by the shadow.